The music set screen fragment has fallen out of step with the shared code it depends on. The fragment base class, the theme manager, the section and index helpers, the music database and the set utilities have all moved to a new, consistent set of names. Other screens have already been updated. This fragment still uses the old names, so it no longer builds, and its lifecycle overrides would no longer be called. Separately, the extra header shown for set id -4 should list that artist's albums instead of a recent-music list. The screen should behave as before once it is brought into line.

The fragment reads its set from the "set" argument and falls back to a default set. It switches between a grid and a linear layout, with headers and ad banners spanning both grid columns. It loads the music list in the background and binds it in a load-finished hook, and it feeds the fast-scroll index helper. It also reacts to theme changes and to set-changed and sort events. Every one of those paths calls into shared classes using names that those classes no longer expose, so the file is now the odd one out.

The overrides are what worry me most. The fragment marks initViews, onLoadFinished and onLocationReady with @Override. If the base class now declares initView, onDataLoaded and showLocationView, the annotation turns this into a compile error rather than a silent failure, which is good. Still, I have to rename them exactly, or the header controller, the adapter setup and the location view wiring never run. The same applies to applyTheme, which keeps its name and so stays as it is.

For the helper calls, I follow the renames I can see in the sibling activities. EqualityUtils.getDefaultMusicSet replaces the default-set call. ThemeManager.registerView replaces the per-item theming call, and SkinTheme.getKey and getSecondaryTextColor replace the old theme colour and sub-text colour getters. On the index helper, onLayoutManagerChanged becomes refresh and updateIndex becomes update. On SectionHelper, isAd becomes isBannerPosition and inflateView becomes inflateBannerView, with the banner holder's bindTheme becoming applyTheme. runTask replaces executeTask, saveSetMusics replaces saveMusicOrder, DimenUtil.getPixelSize replaces getDimension, and ListItemSize.getItemHeight replaces getHeight. I could add compatibility shims in the shared classes so the old names keep working. But the other screens have already moved, and two names for one thing would just drift apart again, so I update the call sites.

One piece is not a rename. For set id -4 the extra header list currently comes from getRecentMusicList(musicSet.getValue()). It should instead come from getAlbumsByArtist(musicSet.getName()), which fits the header probably being an album strip for an artist set. That switches the key from the set's value to its name. Whether the name is always populated for that set, and whether an artist with no albums yields an empty list rather than null, still needs a look. The extra header receives that list directly in the load-finished hook.

Some edge cases need care. Banner detection appears in both the span-size lookup and getItemViewType, so both must use the same predicate. Otherwise a banner could get view type 5000 but a span of 1, or the reverse. The item height for view type 2 must stay an integer pixel size. The index helper should still only be refreshed when a layout manager already existed and the layout actually changed.

A test should check several things. Grid mode gives span 2 to headers and banners and span 1 to songs. Set -4 shows the artist's albums in its extra header. A drag reorder persists through the database and posts a MusicSortEvent. A theme change updates the adapter's theme, text and secondary text colours. Finally, the init and data-loaded hooks actually fire on a fresh fragment.